In ToolsTest, the helpers that switch to a tab, and the loop that scrolls the tools list before clicking an item, use a no-op wait to let queued work run. That is unclear and may not drain pending UI work. These steps should plainly flush the main thread so clicks land on settled views.

Today mainOnTab selects a tab on the QMUITabSegment and then calls Screens.await(() -> true). The tools loop does the same after scrollToPosition, before it looks up the view holder and clicks it. An await whose condition is already true says nothing about what it waits for. Depending on how Screens.await is written, it may return before the main looper has drained. If so, the fragment transaction or the RecyclerView layout might not have finished when findViewHolderForAdapterPosition runs.

I'll call shadowOf(Looper.getMainLooper()).idle() directly, which needs the Looper import. This matches the new ProfileTest and the Screens.click helper, which now idles after performClick. I'm keeping Screens.await where there is a real condition, such as waiting for peekNextStartedActivity to become non-null. The tests should still find a non-null view holder for each of the five positions and start the expected screen each time.